The option for sites created before February 2014 is spelled "PrefEb2014" in the getter, field and key constant. That reads as nonsense and hides what the option means. The Java names should read "PreFeb2014". The user-facing property string "enableprefeb2014sites" must keep working unchanged.

Today the connection checks options.getEnablePrefEb2014Sites() when the server rejects the USE prefix with "near \"USE\": syntax error". If the option is set, it logs, calls setUseTarget with NONE and retries the plain roql. Otherwise it refuses with unsupportedSiteError. The casing "PrefEb" splits "pre" and "Feb" in the wrong place, so the option looks like it is about "preferences". I'm renaming the getter, the backing field and the KEY_ constant in the properties class to PreFeb2014, and updating the call site and its comment here.

I'm not changing the property string value, which stays "enableprefeb2014sites". Existing configurations then keep parsing, and registerProperty still sees the same key. The rename changes no behaviour. Every caller of the old getter has to be updated, and other callers outside these two files probably need a check. A test should pin down that setting enableprefeb2014sites=true still turns on the fallback when USE is rejected, and that leaving it at the default "false" still yields unsupportedSiteError.